The course list in the KRS class screen misbehaves in several ways. Sorting by course name crashes when a course has no name. Sorting by SKS crashes when a value is missing, and it orders values as text instead of as numbers. Sorting by semester puts "10" before "2". The "Coba Ganti Filter" hint under an empty result does not follow the filters the user actually applied. Setting the selected-class list from outside also replaces the fragment's own list. Sorting should be null-safe and numeric, the hint should match the active filters, and the selected classes should update in place.

The sort comparators in KelasMahasiswaKRSFragment call compareTo directly on getNamamk() and getSksmk(). Either one throws a NullPointerException as soon as a course has a null name or SKS. Even when SKS is present it is compared as a string, so multi-digit values sort lexically. The semester comparator already turns null or empty into "" and compares as text, and its own comment admits that "10" lands before "2". For names, wrapping both sides in Strings.nullToEmpty is enough. Nulls become "" and sort first, which matches how the semester comparator already treats them.

For SKS I want a numeric ordering. I parse with Double.parseDouble, not Integer, in case a value has a decimal part, and a missing value counts as 0. A non-numeric string would still throw NumberFormatException. I'm assuming the backend sends numbers or nothing, but that should probably be checked. For semester I could also parse numbers, but values may not all be numeric. Comparing by length first and then lexically gives natural order for plain integer strings and never throws. A leading zero like "02" would sort after "9". I accept that, and I rewrite the comment to describe the new behaviour.

The empty-state hint checks tempSemester and tempSKS. Going by the names, those are probably the working selections inside the filter dialog, not the filters in force. The hint "Coba Ganti Filter" should appear only when filterSemester or filterSKS is non-empty. I should check where those fields are assigned to make sure they hold the applied state.

setKelasDipilih currently reassigns kelasDipilih to the caller's list. After that, anything that kept the old reference, such as the adapter, probably still points at the stale list, and the fragment now shares a list the caller may change. Clearing and refilling in place avoids both problems. The identity guard matters: if the caller passes the same instance, clearing first would empty it before the copy. This assumes kelasDipilih is non-null and mutable, which I need to confirm where it is initialised.

Tests should check several cases. Name sort must not throw with null names. SKS sort must order "2" before "10", with null or empty treated as 0. Semester sort must give "", "2", "10". The hint must depend only on the applied filters. Calling setKelasDipilih with the fragment's own list must leave its contents unchanged.